The song-selection screen's ad code does not match the ad API the rest of the app is moving to. Its banner and interstitial fields, its ad-size call, its request building and its interstitial listener use one set of types and method names, yet other calls in the same class (such as `a()` and `b(...)` on the interstitial) already follow a different shape. The album-art fade is also set through a class whose purpose is unclear. The screen should build against one consistent ad API and a clearly named fade displayer. Banner, interstitial and editor-opening behaviour must stay as they are.

Right now `telleren_SelectActivity` declares its banner as `AdView` and its interstitial as `InterstitialAd`. It sizes the banner with `AdSize.a(this, adWidth)` and builds requests with `AdRequests.create(this)`. `startRecording` sets an `AdListener` whose `b()` callback opens `telleren_EditActivity`. The class is already inconsistent. `startRecording` checks readiness with `interstitialAd.a()` and loading goes through `b(...)`, but the unit id is set with `setAdUnitId` and the listener with `setAdListener`. Those two families of names don't fit together, so the class can't compile cleanly against either API.

The fix is to use the ad types the sibling screens are moving to in the same pass. `telleren_MyCollection` and `telleren_ChooseContactActivity` switch to `h` for the banner, `f_2.a(this, adWidth)` for the adaptive size and `d.b.a.a.b(this)` for the request. `MediaListAdapter` switches to `a()`, `c(...)` and `f()` on the interstitial for the ready check, the listener and show. So here the banner becomes `h` and the size becomes `f_2`. The interstitial becomes `m`, with `d(...)` for the unit id, `b(...)` for loading and `c(...)` with a `c_2` callback for the listener. Both requests come from `d.b.a.a.b(this)`. The names themselves are unclear, but matching the other screens is what keeps everything buildable.

I could keep the `AdRequests` helper and wrap it around the new builder, or add a thin adapter class with readable names. But the other activities are already dropping the helper import, so a wrapper used by this one screen would be the odd one out. I'll follow what the neighbours do.

I'm also cleaning up the image options here. The other imports in this class are already the universal image loader types, and `MediaListAdapter` is moving to `DisplayImageOptions.Builder`. So the displayer with the unclear name becomes `FadeInBitmapDisplayer(500)`, with the same 500 ms duration. It probably does the same thing, but that class deserves a quick check before I rely on it.

Behaviour has to stay the same. The banner is still added to `adContainer` before it loads. Its width is still the pixel width divided by density and truncated by the int cast. `loadInterstitialAd` is still called from `onCreate`. When the interstitial isn't ready, `a()` returns false and the user skips the ad. In the adapter that means opening the editor directly. In `startRecording` the try block still swallows any exception, so the user stays on this screen when something fails. The adapter sets a fresh listener on every click, so the editor opens for the clicked position and not a stale one. The callback I attach in `startRecording` must keep the `b()` override that starts the edit activity.

Other changes ride along. `MediaListAdapter` relies on `interstitialAd` being the new `m` type, so the field type here and its calls have to land together with it. The other activities that show banners need the same change, and any remaining reference to `AdRequests` or the old listener class needs a look. As for tests, the minimum is that the project compiles. Beyond that, a test should check three things. Tapping a song while the interstitial isn't loaded opens the editor for that exact position. When it is loaded, the ad is shown and the editor opens after the callback fires. The banner view ends up inside `ad_view_container`.